Dialogs across the comic viewer apps are identified by bare integers such as 100, 102, 105 and 111. These are scattered through activities and views and have to be kept in sync by hand. Readers can't tell which dialog a number means, and a mismatch between where a dialog is shown and where it is handled slips by silently. Every dialog id should be referred to by a meaningful shared name.

In Toon365MainActivity, onKeyDialogListener switches on dialogId and treats 102 as the network-disconnected dialog: on BUTTON_NEGATIVE it removes the dialog and calls showMyLibraray(). Nothing ties 102 to the place where that dialog is shown. The same numbers recur elsewhere: 100 for loading, 101 for mobile-network, 105 for end page and 111 for start page. One of those files even carries comments explaining what each number means, which is a sign the ids need names. I'm replacing the literal with a named constant, DialogType.DEFAULT_NETWORK_DISCONNECTED_SHOW, imported from the ui package.

The constants have to be compile-time ints so they stay legal as switch case labels. An enum would not work with showDialog/removeDialog(int). The values must stay identical, or dialogs built in one place won't match handlers in another. The intro activity, MyStudyView, ComicViewActivity and the single-cartoon viewer get the same treatment so every id comes from one place. The single-cartoon viewer uses its own DialogType in its own dialog package, so its values should probably be checked to agree too. Behaviour should not change. A useful check is that showing the disconnected dialog and pressing the negative button still opens the library.